The custom facet filtering code and the auto-correct query component carry redundant casts and misspelled names ("spellCeck", "Saggestion") that clutter the code and draw compiler and IDE warnings. Clean them up so the code is easier to read, with no change in behaviour.

In the facet override, when a limit is read from the field parameters, I walk `tempResult` and keep the entries whose key matches `pattern`, decrementing `limit` until it reaches zero. A negative limit means no limit. The casts there add nothing. `tempResult.iterator()` is already assigned to an `Iterator`, probably because `tempResult` is an iterable `NamedList`, so casting it to `Iterator` is redundant. `term` is declared as `Map.Entry<String,Integer>`, so `term.getKey()` is a `String`, which is already a `CharSequence` and can go straight to `pattern.matcher`.

I drop only those two casts. `iter` stays a raw `Iterator`, so the unchecked cast of `iter.next()` to `Map.Entry` must remain. The matching, the limit handling and the null check on `pattern` all stay the same. In the auto-correct component the matching work is renaming `spellCeck*` and `Saggestion` and removing similar casts. A test should confirm that pattern-filtered facets still honour the limit, including the negative-limit case, and that auto-correction still uses the first collation or merged suggestions.